The data-binding classes are hard to read and maintain. Every binding refers to its base class and to the table of included layouts through the unclear names `q_2` and `f2.c_2`. It registers nested layouts through a method called `m`. Anyone reading a binding such as the drawing screen's has to already know what these stand for. Rename them across all bindings so each name says what it is: the binding base class, its included-layouts table, and the method that registers includes. The slots, capacities and inflation behaviour must stay exactly as they are.

Today this binding imports `q_2` from `vellalor.databinding` and types its static `sIncludes` as `f2.c_2`, built with capacity 37. It fills that table with three `m` calls that put the three named layouts into slots 3, 4 and 5. The constructor passes the table to `q_2.h` together with `sViewsWithIds` and the same 37. Later it reads `controlPanel`, `hostView` and `colorSettings` into locals typed `q_2`, and where each one is non-null it stores `this` in its `i` field. The logic is sound; the trouble is that none of these names tells a reader what the types are.

My plan is to call the base class `ViewDataBinding`. The includes table becomes a nested type, `ViewDataBinding.IncludedLayouts`, and `m` becomes `setIncludes`. I nest the table instead of giving it a readable name in the `f2` package because it is only ever built to be handed to the base class's `h` together with the id table. That also lets bindings that imported `f2.c_2` on its own drop the import. I am deliberately leaving `h` and the `i` field with their current names to keep this pass to the three renames. Everything else stays as it is: the argument lists, the capacities, the slot numbers and the order of calls. The change should compile to the same behaviour.

The renames reach well beyond this file. Every binding using the includes table needs the same edits. ColorPaletteItemBindingImpl registers one include in slot 2 and uses capacity 12. DrawingCanvasBinding2 registers two includes in slots 2 and 3 and uses capacity 6. ColoringPageDetailBinding uses capacity 7. ProfileEditBinding uses capacity 24. Some of these import `f2.c_2` directly, so that import has to go. ColoringPageDetailBinding calls `vellalor.databinding.q_2.h` by its fully qualified name, which an import-only search would miss. ProfileEditBinding has a comment that names `q_2.h`, and it should name the new type. The base class and the table class themselves probably need renaming and moving as well, and every other reference to them needs a look.

Edge cases are mostly about things quietly drifting. Locals that hold nested bindings have to take the base type, or the assignment to `i` stops compiling. Each `setIncludes` call must keep its arrays parallel and its slot numbers unchanged. In each binding, the capacity given to the table must still match the count passed to `h`, or the constructor reads past the returned array.

A test should inflate the drawing-screen binding and check three things. The objects at slots 3, 4 and 5 are the nested bindings for the timelapse-expanded, quick-settings and drawing-timelapse layouts. Each present nested binding has its `i` set to the parent. The binding array still has 37 entries. Similar inflation checks for the palette item, canvas, coloring detail and profile editor bindings would show the rename left their slot layouts unchanged.